The search bar composable relies on the project's own helpers for null-parameter checks, equality tests, building a list, and its zero- and one-argument callback types. These duplicate what the Kotlin runtime already provides. Other composables in the app are moving to the runtime's own types, so SearchBar no longer lines up with its neighbours or callers. I want SearchBar's public signature to take the Kotlin runtime's `Function1` for `onChangeQuery` and `onSearch`, and its internals to use the runtime equivalents throughout. Its behaviour must not change: the same argument checks, the same recomposition decisions and the same callbacks firing.

Today `SearchBar` validates `str`, `onChangeQuery` and `onSearch` with `NullChecks.requireParam`, passing the names "textInput", "onChangeQuery" and "onSearch". It uses `NullChecks.areEqual` in the three places where it decides whether to rewrite the composite key hash (column, row and image row). The text style's font list comes from `ListUtils.listOf`. Its callbacks are typed as the in-house `Lambda1` and `Lambda0`, both in the method signature and in the casts applied to the remembered slot values (`onDone`, `onSearchAction`, `onValueChange`, `onSubmit`). `uri` gets no null check, and I am keeping it that way.

These helpers duplicate `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0/Function1`. The neighbouring composables, such as the AI overview, the search screen and the status banner, are switching to those runtime types. If SearchBar keeps the local ones, its parameter types won't match what callers hold. The obvious shortcut is to leave `NullChecks` and the `Lambda` types in place as thin delegates to the runtime. I'd rather not, because that keeps two names for the same thing, and the casts would still have to agree with whatever interface the lambda classes implement. A straight replacement of the imports and types is cleaner.

The risky part is the casts. The remembered values are instances of `DispatchingLambda`, `SetupEventHandler`, `DispatchLambda` and `SubmitAction`. Once I cast them to `Function1` or `Function0`, each of those classes has to implement that interface. If one does not, the failure is a `ClassCastException` at composition time, not a compile error. Those four classes still need a look, and they probably need the same migration.

The consumers need the same check. `KeyboardCallbacks`' constructor, `TextFields.field`'s `onValueChange` parameter, and the clickable modifier factory that receives `onSubmit` must all accept the runtime function types. Every caller of `SearchBar` must now pass `Function1` values. `Glyphs.draw` and the other calls are untouched beyond the argument types.

Semantics should carry over exactly, but I want to confirm two points. First, `Intrinsics.areEqual` is null-tolerant on its first argument. That matters because `composer.nextSlot()` may return null or an empty sentinel, and the key-hash condition must still be true on first insertion or on a mismatch, and false otherwise. Second, `Intrinsics.checkNotNullParameter` throws with the parameter name in its message, as the old helper presumably did. I'm keeping the same name strings, including "textInput" for `str`. `CollectionsKt.listOf` over a one-element array gives an equivalent single-font list for `FontList`. The restart-group keys and the `changed`/`dirty` bit handling stay as they are.

A test should compose `SearchBar` and confirm that none of the remembered-lambda casts throw. Typing in the field should reach `onChangeQuery`, and both the keyboard search action and a click on the search icon should reach `onSearch`. `onDone` should behave as before. After a recomposition with unchanged inputs, the remembered callbacks should be the same instances. Passing null for the text or either callback should fail with a null-pointer exception that names the parameter.